The generated binding classes still depend on the project's own `databinding2.TextBindingAdapter` and on `BR` from the `binding` package. We want them on the stock AndroidX text and image adapters, with `BR` coming from `databinding`. That way the bindings build against one consistent set of data-binding classes.

Right now `TitleBarBinding` calls `TextBindingAdapter.setText` from the `databinding2` package. It does this for `tvLeft` under dirty mask 0x64 and for `tvCenter` under mask 0x62. It also imports `BR` from `binding`. The same pattern runs through the other binding classes, such as `VipDetailBindingImpl`, `YearChartBindingImpl` and `MonthAnalysePayBinding`. `PowerItemBinding` also uses a custom `ImageBindingAdapter`. I'm moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter` (and `ImageViewBindingAdapter` where needed), and taking `BR` from `databinding.BR`. The goal is one agreed source for these classes rather than a private copy.

I'm not rewriting each call as a direct `TextView.setText`. Changing only the import and the class name keeps every dirty-flag branch the same and keeps the edit small. The AndroidX adapter probably skips redundant writes, so a null value should still clear text as the comments in `FenXiItemBinding` expect, but I still need to confirm that. `BR` field ids must line up in the new package. Any files I haven't covered yet need the same swap. Tests should check that left and center text update when their flags change, and that null text clears the view.